The two DatabaseManager helpers that write a value into the PA settings table are named as if they updated a "page": updatePageIndex writes the integer PAI column and updatePageText writes the text PAT column, both keyed by PAID. Every preferences screen (documents, entity, colours, emails, export, miscellaneous) calls them to store a setting. The names mislead anyone reading these screens into thinking pagination or page state is involved. The helpers should be named for what they do, storing an integer or text setting, and every caller should use the new names, with behaviour unchanged.

Right now updatePageIndex(paId, paI) runs an UPDATE on PA that sets PAI for the given PAID, and updatePageText does the same for PAT after escaping the text. Both open and close the shared connection on each call. Nothing about a page is involved. In this preferences screen they persist things like the paper format in row 2020, the style mode in row 2000 (the row buildEntries reads back), the code choices for rows 2018, 2010, 2019 and 1212, and free text and numeric edits keyed by panelId. The other settings screens use them the same way. I'm renaming them to updateSettingInt and updateSettingText so the call sites say what they mean. Their bodies, SQL and open/close behaviour stay exactly the same.

I prefer a plain rename over keeping the old names as deprecated wrappers. All the callers are internal activities, so I can update every one in the same change, and leftover aliases would only keep the misleading names around. I considered a single overloaded method taking int or String, but kept two names because the Int/Text suffix makes it obvious which PA column each call touches. While in DatabaseManager I'll also rename the one-letter local r in queryInt and queryString to result. That is cosmetic only.

The thing most likely to go wrong is a call site I miss, and the compiler will catch that. The calls here include ones written with a space before the parenthesis, which a naive text search could skip, so I'll search for the old names loosely. A test can write a value through each renamed method and read it back with queryInt or queryString for the same PAID. The test should also confirm that the text path still round-trips characters that escapeText and unescapeText handle.